The route table for moduleTemplate registers the crop-image and share screens under their declared mixed-case paths, but the metadata stored for each route carries a lowercased path and group ("/moduletemplate/route/activity_share", "moduletemplate"). Anything that reads the path or group back from the route metadata sees a different value from the one that was declared. The metadata should keep the exact declared path and the group "moduleTemplate".

Right now `loadInto` puts each entry into the atlas under the declared key, for example "/moduleTemplate/route/ACTIVITY_CROP_IMAGE". The `RouteMeta.build` call for that same entry gets a lowercased copy of the path and the group "moduletemplate". The class name uses `moduleTemplate`, so the lowercased group does not match the group this class stands for, and it does not match the atlas key either. Code that compares a postcard's path or group against the declared constants, or that looks up the group by name, will probably miss. My fix is to pass the declared path and "moduleTemplate" verbatim into `RouteMeta.build` for both `CropImageActivity` and `ShareActivity`. The other option the code suggests is to lowercase the atlas keys and the class name to match. I'm not doing that, because every caller that navigates with the declared mixed-case constants would then break.

Everything else in each entry stays as it is: the `RouteType.ACTIVITY` type, the parameter maps (photoUri 8, imageWidth 3, imageHeight 3, mirrorPointF 10, cachePath 8), the priority -1 and the extra -2147483648. Whatever registers this group in the root index probably has to use the same "moduleTemplate" casing, and that still needs a look. A test should navigate to both routes by their declared paths and assert that the resolved path and group equal the declared strings, and that the typed extras still arrive.